The view fields in several list-row and header bindings have vague or misleading names. The family header's edit button is called `actionButton`. The parent row's button, which actually removes a parent, is called `editButton`. The internet row's menu button is called `badgeImage`. Code and tests that read these names are misled about what each button does. The names should match each button's real role.

In the family info binding, the button that opens the family edit dialog is wired to `editClickListener` and shown only when a family is present. It is still exposed as `actionButton`, and that name hides its purpose. Elsewhere the parent row's `editButton` actually removes a parent: it becomes visible only when the current user owns the family and the row is not the owner, and clicking it leads to a confirm and deletion. In the internet row, the view called `badgeImage` gets the click listener, so it behaves as a menu button.

I will rename these views so the names say what each button does. In this binding, the constructor clears the tag, and the rebind attaches the listener and toggles visibility through `ImageViewUtils.setVisible`, and each of those spots must use `editButton`. The dirty-flag checks and the behaviour stay the same. The abstract binding's field and constructor parameter need the same rename. The layout ids behind the bindings probably need matching renames, and that still needs a look. Tests that reach into these fields, such as the family test's click on the edit button and its remove assertions, must move to the new names. They should keep showing that the edit click opens the dialog and that the remove click deletes the parent.